Perceptual hashing decodes images straight from the file path with the platform decoder, so images that this path doesn't handle produce an empty hash and drop out of similarity matching. Hashing should read images the same way the scanner's shared image loading does, so that every image the app can load gets a hash.

Right now perceptualHash calls BitmapFactory.decodeFile twice. The first call passes inJustDecodeBounds to read the dimensions and pick a power-of-two inSampleSize. The second call decodes the sampled bitmap. If the bounds come back non-positive, or the decode returns null, the function returns "". Any image that BitmapFactory.decodeFile can't read from that path is therefore silently skipped. The project probably has a shared decodeImage helper in app.scan that the scanner uses for loading. Hashing should go through that same helper instead of keeping its own decode logic.

Both calls have to switch. If only the full decode changed, the bounds pass could still fail and return "" first. The helper has to fill in outWidth and outHeight when inJustDecodeBounds is set, and it has to respect inSampleSize, because the sampling loop and the empty-return checks stay as they are. I still need to check that decodeImage has the (path, Options) signature and returns a nullable Bitmap. A test should cover two things. An image the helper can load should now give a non-empty hash. Ordinary JPEGs should give the same hash as before.